The activity's setup code in MemberClub creates objects it never uses. One is a File for the external storage root. The other is a download_image task that is built only so its status can be read, and the result is discarded. This clutters the setup and misleads readers about what runs at startup, so the dead code should go.

During setup, MemberClub builds `root` from the external storage directory plus a separator. It also builds `file1` from the same directory plus "/", and nothing reads `file1` afterwards. Further down it constructs a `download_image` instance, reads its `AsyncTask.Status` into `status`, and then drops both. That task is never executed, so its status can only be PENDING and tells nothing. Both look like leftovers. A reader could easily take the download_image instance for the task that actually runs, or take `file1` for a path that matters.

I'm deleting these statements rather than wiring them up. `root` already covers the storage path, and any real download is presumably started elsewhere. That still needs a look, along with whether the `AsyncTask` or `File` imports are still used once these lines are gone. The `download_image` constructor might have side effects, and that needs checking too. Behaviour should stay the same, so a smoke test that the activity starts and the "Please Wait..." dialog appears is enough.